The view binding for the meditation list layout finds its child views through a project-local helper, util.ViewFinder. Other binding classes use their own helpers for the same lookup, each with a different name. That means several small copies of the same code to keep in step. Any one of them could drift and start resolving ids differently from what the layout expects. I want this binding to find its views the same way the standard view-binding library does, and to fail the same way it does now: it stops at the first missing id and reports that id.

Right now MeditationListBinding resolves every child view through ViewFinder.find(rootView, R.id.…), imported from util. There are ten lookups: group, coverImage, avatarImage, badgeImage, listView, spacer, and the four course text views. The result of each is cast to its widget type and checked for null. The code sets `id` to the resource before the lookup. When a lookup comes back null, it breaks out of the `missingId` block, and the throw that follows names that id. The comments already pin down that order. Later views are never looked up. A view of the wrong type under an id fails at the cast with ClassCastException, not with the missing-view error.

The problem is not a visible bug in this file. It is the dependency. ViewFinder is our own helper, and other bindings use their own lookup helpers too: a different ViewFinder in a `views` package, and something called `l0.a_2.a`, whose origin is unclear. The androidx viewbinding artifact already provides ViewBindings.findChildViewById for this job. The other bindings in this set are moving to it as well, so this file should do the same. Then every binding reads alike, and there is one well-understood lookup to reason about.

I could keep ViewFinder and make it a thin wrapper around the library call. That would leave an indirection that other classes might keep using or copying. Since each call site has the same shape, it is simpler to call ViewBindings.findChildViewById directly. I will add the androidx.viewbinding.ViewBindings import and drop the util.ViewFinder import. I will leave everything else as it is: the order of lookups, the `id` bookkeeping, the casts and the null checks. Field names like titleText still read R.id.courseTitle and the other course ids. The comment about renamed fields still holds, so I will not touch the ids.

The main thing to confirm is that ViewFinder.find behaves like findChildViewById. The library version searches descendants of the given root, or returns null when the root is not a ViewGroup. If our helper searched differently, included the root itself, or threw instead of returning null, the change would alter behaviour. I need to read ViewFinder before relying on the two being equal. The casts are another point. Those stay unchanged, so the ClassCastException behaviour described in the comment remains.

Other work follows from this. Once every binding has switched, I should check whether util.ViewFinder has any remaining callers and delete it if it has none. The same goes for the `views` ViewFinder and `l0.a_2`. The build also needs the viewbinding artifact available to this module. It probably already is, since the class implements ViewBinding.

For tests, I would inflate the layout and bind it, then assert that every field is non-null and of the expected type. I would also add a test that removes one view, for example courseCount, from a test layout and asserts that bind throws with that view's resource name in the message. A test with two views missing should show that only the earlier one in lookup order is reported. Finally, a test that puts a different widget under R.id.listView should still get a ClassCastException.